The code calling into the app's shared services uses inconsistent accessor names. The layout inflater, image display, current user and company address are each reached through several spellings. This adapter should use the same names as the rest of the app, so everything compiles against one consistent API.

This adapter inflates its row layout through App.getInstance().getInflater() and loads the product photo with ImageLoader.displayImage. The app's accessors are being unified across several screens, so these names need to move. The inflater becomes getLayoutInflater. Image display goes through a small ImageLoader class that exposes a static display(url, view) and delegates to the universal image loader's getInstance().displayImage. If I leave the old calls in place, this file probably stops compiling once getInflater and the static displayImage are gone.

The change here is a straight rename. The row recycling through convertView and the holder tag stays as it is, and so do the price, name and spec bindings. I still need to check that this file's ImageLoader import points to the new wrapper and not to the library class. The other adapters and activities need the same renames, along with getCurrentUser and getCompanyAddress. A quick check is that the list still shows each product's photo after scrolling.